When an export with a non-zero export type fails (for example, encryption or the FTP transfer goes wrong), ElneLor_Creator still marks the view, study group and assay as sent over FTP. Failed exports must keep their previous status. Otherwise they look delivered and are never retried.

Right now, in each of the three processing paths (views, study groups, assays), the status update only checks that export_type is not "0". It then writes STATUS_OK_FTP for the row's sysid. retcode_max is tracked during processing, but this update never looks at it. Any failure before this point gets swallowed, since the catch blocks just print the stack trace, and the row still gets stamped as sent. The fix is to also require retcode_max == OK before writing that status. I'm gating the write rather than writing an error status, because the goal is to leave the row exactly as it was so it can be retried.

SolsaLia has the same three branches and needs the same guard. Its else branches also test retcode_max == OK, so I should check they still make sense for the export_type "0" case. A test should run a transfer that is sure to fail, such as one pointing at a missing key file. It should check that the pending_exports rows stay pending and that export_status on the study group and assay is unchanged. The fixture also needs a group-level protocol file so the group path is actually exercised.